Several teacher screens build their network requests with a bare numeric literal, 1, as the HTTP method argument. A reader cannot tell what that number means without looking up Volley's constants. The method should be expressed by its readable name, and request behaviour must stay exactly the same.

In Timetable_detailsteacher, the TimetableRequest is constructed with 1 as its second argument, ahead of AppConfig.teacherTimetableUrl and the two listeners. That argument is presumably passed through to Volley's Request constructor, where 1 is the value of Request.Method.POST. So the code already sends a POST; the problem is only that the intent is hidden behind a magic number. I'll import com.android.volley.Request and pass Request.Method.POST. Because the constant's value is 1, behaviour is identical. That is better than defining a local constant, because the Volley name is what other readers will recognise.

The same literal appears in Reportcardstulist_teacher, Teacher_dashboard and Reportcard_teacher, so I'm changing those in the same pass to keep things consistent. Reportcard_teacher doesn't get a new import. It probably already imports Request, but that needs a check before compiling. I also need to confirm that no other com.jaldarix Request class is imported in these files, since that would clash with the name. No new test is needed beyond a build and one check that the timetable request still goes out as a POST.